The null checks in FileSerializer call an Intrinsics helper through short, unclear method names (e and d). A reader can't tell from the call which check is a parameter check and which is a return-value check. The file should use the standard Kotlin runtime null-check calls with readable names. The same should happen across the other classes that use these helpers. Behaviour must not change.

FileSerializer imports Intrinsics from mm. In deserialize and serialize it calls Intrinsics.e on the decoder, encoder and value parameters. It calls Intrinsics.d on the result of getPath(). From how they are used, e is probably the parameter null check and d the expression-result check, but the names say nothing. The file already leans on kotlinx.serialization types, so pointing these calls at kotlin.jvm.internal.Intrinsics makes their meaning explicit. That means checkNotNullParameter for e and checkNotNullExpressionValue for d. The message strings stay exactly the same, and so does the serialization logic: the path is written as given and rebuilt with new File on read.

I could keep mm.Intrinsics and only add comments, but the same mapping is being applied across the codebase in InstantSerializer, ZonedDateTimeSerializer, AndroidAssetsStorage, AppModule and others. Using the real API is more consistent. I only drop the mm.Intrinsics import, because the remaining sp imports are still used. A test should check that a relative File round-trips to the same relative path. Null-argument behaviour probably still needs a quick look, to confirm that the exception type stays the same.